The settlement row in the operator transaction list is hard to read and maintain. Its status styling code relies on two imports with unclear names, `to.r0_2` and `x2.k_2`. One types a local read from `AppUtils.apiClient`. The other resolves colour resources. Nobody reading the binding code can tell what these are without digging. I want this file, and the sibling view holders and fragments that use the same pattern, to refer to the recognisable library types and helpers instead. The footer colours, icons and tints for every settlement status must stay exactly as they are now.

The status binding switches on the hash of the upper-cased status string, then confirms with an equality check such as `upperStatus.equals("INITIATED")`. Each branch does the same four things. It sets the footer text colour, picks a drawable for `trailingIcon`, applies a colour filter to that icon, and returns. INITIATED and the case that shares its watch icon use `secondary_5` for both text and tint. The branch keyed on 1383663147 uses `green_5` text with a `green_4` hollow tick. The branch keyed on 2066319421 uses `red_4` for both, with a filled info icon. Any status that falls through gets the same green tick styling as COMPLETED. Every branch also declares a local `apiClient` typed as `r0_2` from `AppUtils.apiClient`, which is never used afterwards. Every colour lookup goes through `k_2.getColor(context, id)`.

The problem is readability rather than behaviour. `r0_2` and `k_2` say nothing about what they are. From how they are used, the field on `AppUtils` is a Moshi instance, and `k_2.getColor(Context, int)` has the same shape as `ContextCompat.getColor`. The sibling files are being moved the same way: `AppUtils.jsonMapper` and `AppUtils.shared` become `Moshi`, and `k_2.getColor` becomes `ContextCompat.getColor`. So the natural fix here is to import `com.squareup.moshi.Moshi` and `androidx.core.content.ContextCompat` in place of the two unclear imports. Then I retype the local and route every colour lookup through `ContextCompat.getColor`. I still need to confirm that `AppUtils.apiClient` is really declared as `Moshi`, or this will not compile.

I could delete the unused `apiClient` locals outright, since nothing reads them. I am deliberately not doing that in this pass. Reading a static field of `AppUtils` can trigger that class's initialisation. I don't want a naming cleanup to alter initialisation order on any path. The goal is a like-for-like swap, so I keep the reads and only give them a meaningful type. Removing them can be a separate, deliberate change. I am also leaving the glide `c_2` import alone, because its use here is outside what I am touching.

Since behaviour must not move, the edge cases are all about keeping the mapping intact. The text and icon colours differ in the green branches (`green_5` versus `green_4`), so I must not collapse them into one. The fall-through for unknown statuses has to keep producing the green tick. The INITIATED and shared watch-icon branches have to keep matching. The early `break` guards inside each case, which send a hash collision to the default styling, stay as they are.

Beyond this file, the same swap has to land everywhere the two unclear names appear. That covers the transaction collection view holder, the bank-recorded details fragment and the add-UPI fragment. In the fragments, `a_2.x0(...)` in `getStateMachines` also becomes `CollectionsKt.listOf(...)`. Other files probably use the same imports as well, so a project-wide search for `r0_2`, `k_2` and `a_2.x0` is needed to make sure nothing is left referencing them.

A test should bind a settlement item for each known status and for an unrecognised one. For each, it should assert the footer text colour, the drawable set on `trailingIcon`, and the applied colour filter. That pins INITIATED and its sibling to `secondary_5` with the watch icon, the green case to `green_5` text with a `green_4` tick, and the red case to `red_4` with the info icon. It also confirms that an unknown status falls back to the green tick.